The Robolectric tests start and stop the fake backend in several different ways. Some extend a shared base class and use its signIn and waitUntil helpers. Others start the backend by hand in @Before and stop it in @After. ReportsTest even starts the server itself and makes its own HTTP login call. This duplication makes the tests hard to keep consistent, and it is easy to forget a teardown. Every test class should get a running backend, a logged-in user and the waiting helpers from one place, and should clean up the same way.

StartTest currently inherits from AppTestSupport. It uses waitUntil to poll for toasts and balance text, and it uses started and open to look at or launch intents, all taken from the base class. HomeTest does the same and also uses signIn. Other classes such as UpiTransferTest, PanCardTest and DMTTransactionTest instead call TestBackend.start() in @Before and backend.stop() in @After. ReportsTest goes further and wires up BackendServer and the backend system property, then posts to the auth endpoint by hand. So there are three ways to set up the same backend.

I plan to make TestBackend a JUnit rule. The @Rule field owns startup and shutdown, and the polling and intent helpers become static methods on it: await, started, open and waitForStart. StartTest then drops its superclass, holds a public final TestBackend field annotated with @Rule, and statically imports those helpers. Its waitUntil calls become await. I considered keeping the base class and moving the other tests onto it, but a rule composes better and does not use up the single superclass. It also replaces the separate @After blocks, which JUnit still runs even if setup failed partway through. I am renaming waitUntil to await so the helpers read the same in every class.

HomeTest, ReportsTest and the manual-start classes all need to move to the rule, with signIn becoming backend.login. AppTestSupport probably becomes unused afterwards, and that still needs checking. The existing assertions are the test. The wrong-password toast text, the formatted balances and the intents that no activity ever started must all behave exactly as before.